Two composables in SharedHelpers get a coroutine scope by calling M.b_2.n(composer) directly on every recomposition. The scope should be created once and kept stable across recompositions, so that callbacks and effects that capture it keep a consistent scope instead of a freshly produced one each time.

In both composables, the dialog one near the text action and the rules-loading one keyed on messageText, the scope comes from a bare call to M.b_2.n(composer). Nearly every other piece of local state there already goes through composer.remembered, such as showDialog, inputText, onOpen and loadEffect. The scope is the odd one out. It is probably captured by remembered objects like TextActionRunnable or the decision handlers. If n hands back a different scope on recomposition, those captured references and the live one can drift apart. It is unclear whether n already memoizes internally, but wrapping it costs little either way.

I wrap the call in composer.remembered with no keys. The scope should live as long as the composable, not be rebuilt when messageText changes. Adding keys would cancel or orphan work that is still in flight. Other call sites of M.b_2.n in the project probably need the same treatment and deserve a look. A test should recompose each composable and check that the same scope instance is returned.